When a chat file download fails partway through, for example because the network drops, the message gets stuck. Nothing tells the chat screen, and the saved state is never updated. The failed download should end up like a cancelled one: the user taps again and it resumes from the bytes already written.

Today the callback in this class only covers progress and success. In the download manager, an IOException during the copy is printed and the streams are closed. No listener is told, so the message keeps its in-progress state in both the UI and the database. The cancel path already leads to state 151 with a stored length that a later tap resumes from. Reusing that state seems better than inventing a new "failed" state, because the adapter and the tap handling probably already know what 151 means. That still needs a look.

So I am adding fileDownloadFailed to FileDownloadProgressListener. I implement it here the same way the other callbacks work: post a ChatActivityEvent with event type 4, state 151, the message time, the length downloaded and the progress. I also write 151, the length as a string, and the progress through upChatMessageDownloadFileParameterToDb. The manager must call it only when call.isCanceled() is false, so a user's cancel is not reported twice. The percentage comes from position over totalLength.

One related case: when the download is resumed, a video filepath left by the earlier attempt has to be trimmed back to the first frame. Otherwise a second "=localVideo" part gets appended.

A test should break the connection mid-download and check three things: state 151 is posted and stored, the stored length is correct, and the next tap resumes from that length.